The logout feature no longer fits the updated core libraries. Navigation there is still untyped, so a logout coordinator or router could accept paths that belong to other features. The view model also relies on helper signatures the shared modules have moved away from. Logout should use the typed navigation built around LogoutPath and the current core helpers. Its behaviour must stay the same: logout runs off the main thread, errors offer a retry, and the loading indicator always clears.

Today LogoutViewModel overrides coroutineRunner from BaseViewModel and takes a raw Coordinator. It calls dispatchersProvider.getDefaultDispatcher() and maps errors through errorMapper.mapErrorWithDefaults. Retry goes through the free function handleAction, and the loading flag is reset in an onFinished callback of launchWithDefaults. The core now offers typed Coordinator<T> and Router<T>, a defaultDispatcher property, mapError, and a handleActionId extension on the action. launchWithDefaults probably no longer takes onFinished, so I reset loading by chaining invokeOnCompletion on the returned Job. I'm not adding a try/finally inside the block, because invokeOnCompletion also covers the onError path and cancellation. coroutineRunner becomes a plain private constructor parameter passed to BaseViewModel, since the base class probably no longer declares it abstract. That needs a quick check.

Other pieces move with this. A LogoutRouter typed to LogoutPath is needed, with an implementation that starts the app root. The Koin module must call registerCoordinator. LogoutActivity needs RouterScreenPlugin<LogoutPath> and PathDispatcher<LogoutPath>. One edge case: invokeOnCompletion runs on whatever thread completes the job. The launch comes from viewModelScope, so that is probably main, but I'll confirm before writing to state. Tests should cover three things. Loading clears after both success and failure. Navigation happens only when logout returns normally. The ShowError action calls makeLogout again when handled.